PurchaseUserSync should handle its RevenueCat log-in and Firebase app-instance-id steps on its own. Today a log-in reaches the caller only through a general-purpose callback class selected by a number, and the instance id goes through a separate listener class, which makes the purchase path hard to follow. The behaviour should stay the same: a failed log-in reports "User authentication error: " plus the message, a successful one calls onSuccess, and a successfully fetched instance id is passed to Purchases. Initialize should no longer start a detached IO job.

Right now purchaseWithLogin hands `FlowSource(onSuccess, onError, 7)` to `purchases.logIn`. FlowSource implements LogInCallback along with many other interfaces. Its kind-7 branch casts `secondary` to call onError with "User authentication error: " plus the error message, and casts `primary` to call onSuccess. Two steps in initialize matter here: it launches PurchaseIoTask in a new `CoroutineScope(Dispatchers.IO)` that is not tied to the activity, and it registers PurchaseUserSyncListener on `appInstanceId`; separately, the class implements PurchaseSyncContract. Understanding one log-in means reading through the unrelated branches of FlowSource.

I'll give logIn an anonymous LogInCallback in place. Its onError adds the same prefix to `error.message`, and its onReceived calls onSuccess and ignores `created`. After that, FlowSource can drop its own onError and onReceived. I'll replace the listener with a lambda that calls `purchases.setFirebaseAppInstanceID(task.result)` only when `task.isSuccessful`, so a failed task never reads its result. BillingModule does the same thing with `Purchases.sharedInstance`, and I'll change it the same way. I'm removing the detached PurchaseIoTask launch from initialize. Whether the work it did is still needed somewhere else needs a look, and so do any places that use PurchaseUserSync through PurchaseSyncContract, because the class stops implementing it. PaywallViewModel now receives PurchaseUserSync directly, which probably fits this.

The early return when there is no signed-in Firebase user stays as it is. Tests should mock Purchases and capture the LogInCallback. On error, onError must get exactly the prefixed message and onSuccess must not be called. On receive, onSuccess must be called for both values of `created`. For the instance id, `setFirebaseAppInstanceID` must be called only for a successful task and never for a failed one.